The heavier app-wide services (the network helper, source manager, database, download manager and chapter cache) are only built the first time something asks for them. That first request pays the whole construction cost, which can stall whatever screen or action triggers it. They should be built ahead of first use, soon after start-up, without delaying the launch itself.

Today `App.onCreate` starts `InjektKoinBridge` with the `AppModule` and `PreferenceModule` definitions and then runs its start-up steps in the process scope, off the main thread. Nothing requests `NetworkHelper`, `SourceManager`, `Database`, `DownloadManager` or `ChapterCache` up front, so each is constructed on demand, on whichever thread first asks. My plan is a small entry point in the DI file, called from `onCreate` right after the bridge starts so the definitions are registered. It posts work to a `Handler` on the main `Looper`. That way nothing is built inside `onCreate`: the work runs once the main thread has finished its current message. I choose the main thread rather than the existing off-main start-up scope because at least some of these services probably expect to be created there, and resolving them one after another in a single place avoids racing their construction. That is an inference, and I still need to confirm it.

The posted work resolves each service through Injekt's `get`, which needs a full type reference per type. Hence the five `FullTypeReference` subclasses. Their names are unclear, but they have to stay in step with the five lookups. `AppModuleRunnable(0)` is the runnable being posted, and I still need to check where it is defined and that it resolves exactly these five types. One edge case: if a constructor throws, it now throws on the main thread right at start-up instead of later. A test should pin down that calling the entry point builds nothing synchronously. After the main looper idles, each of the five should be resolved once, and later injections should return the same instances.